The message list behaves backwards. Asking for the next page treats the results as a refresh, and refreshing treats page 1 as an extra page. The refresh should replace the list with the first page, and loading more should add the next page to it.

In the presenter, the request that fetches view.getCurrentPage() with view.getPageSize() subscribes a RefreshMessagesCallback. The request that always fetches page 1 subscribes a LoadMessagesCallback. The callbacks are simply wired to the wrong requests. A pagination fetch gets handled as a refresh, which probably clears the existing items. A refresh gets handled as a load-more, which probably appends a duplicate first page. The fix is to swap them, so the current-page fetch gets LoadMessagesCallback and the page-1 fetch gets RefreshMessagesCallback. Both request setups, the token header and the ioMainTransformer stay as they are.

I still need to check what each callback actually does to the view, such as clearing versus appending and which loading indicator it stops. That confirms the swap is the whole fix and that the callbacks themselves are right. A test should pin down two things. After a refresh, the view holds exactly the page-1 items. After a load-more, the new page sits after the existing items without replacing them.